The IR upload screen does not build. Its fragment calls a progress helper it never defines, and it passes spacing arguments the grid decoration does not accept. It also subscribes to a ready-state method and an error logger that don't line up with the view model and Timber as they are today. The page should compile and behave as before.

The fragment already calls `showProgress(state = false)` in its upload-finished path. I find no such member, so I'll add a small private helper in the fragment. It will show or hide `binding.progressBar`. The parameter has to be named `state` so the existing named-argument call still resolves. The grid setup passes `spacingHorizontal`/`spacingVertical` to `GridSpacingDecoration`, but that constructor probably takes `hSpacing`/`vSpacing`. I'll check its signature and rename the arguments, leaving the dp values and `includeEdge = false` as they are.

The ready-state subscription calls `observeUploadReady`. The view model exposes `combineReady` over `fileReadySubject` and `previewsReadySubject`, and I'm fixing its body to a real `Observable.combineLatest` with `::bothReady`, so the fragment should call `combineReady`. For errors, `Timber.Forest::e` depends on the Timber version and points at an overloaded method. A plain `{ Timber.e(it) }` lambda is probably less brittle than a method reference.

A test should pin down two things. The modify-enabled state turns true only after both subjects have emitted true. The progress bar ends up GONE when an upload finishes.